The Admob interstitial setup still builds its ad request with the opaque `X1.g_2` and `o4.c_2` types. The same request is built with readable names in other parts of the app. The two code paths should read the same, so the ad loading code is easier to follow and maintain.

Inside the `AdsControl.isAds` branch, Admob initializes `MobileAds` and then builds an `o4.c_2` with the argument 11. It wraps that in an `X1.g_2` and passes the wrapper to `l2.a_2.load` along with the interstitial unit id. The names say nothing about their roles. The app-open loading path in MyApplication is being moved onto `adconfig.RequestConfig` and `ads.AdLoadRequest` with the same argument, so I want Admob on the same types. The `X1.g_2` import becomes `ads.AdLoadRequest`. `X1.l_2` and `X1.m_2` stay as they are for now.

This is a rename, not a change in behavior. The constructor argument 11 and the call into `load` should stay the same. I still need to confirm that `l2.a_2.load` accepts `AdLoadRequest` in its signature, and that no other caller in this file still expects `g_2`. A check that the interstitial still loads would show nothing was broken.